In registerUpdate, the local variables are named in ways that hide what they hold. The received-spinner value is called countenance and the date text is called type. That makes the mapping to officeUse and pendingDate hard to check. They should be renamed to describe their contents, with no change to what gets stored.

Today registerUpdate reads spinnerReceived into a variable named countenance and the trimmed tdate text into one named type. It then puts those into the map under "officeUse" and "pendingDate". The comment above already says the received spinner goes to officeUse and the date text to pendingDate. The names fight that comment, and "type" in particular suggests something else entirely. I'll rename them to received and pendingDate. Those match the spinner and the map key, and the sibling screens in this rename pass use received as well.

This is purely local naming. The keys, the values read and the rest of the map stay the same, so the stored record is identical. The new local pendingDate only shares its spelling with the string key "pendingDate", so nothing clashes. The only other place to touch is the two map.put calls that use these variables. A test, if any, should confirm that officeUse and pendingDate still carry the spinner selection and the trimmed date after an update.